The bottom navigation does not follow the graph the app boots into. Whether the app starts on the rewards, houses or ecommerce graph, the bar should show only the tabs that graph has, titled with each destination's label, and each tab should open the destination it stands for. The store tab on the rewards graph should behave as a top-level tab, with no Up arrow. Wrong tabs, wrong titles or a stray Up arrow make the app look broken, so the boot test should check the tab set of every variant.

Today BootTest launches the app once per feature set and checks the inflated graph id and the first fragment shown. For rewards it also opens the profile and checks what Hilt injects. For houses it checks the view model and that rent is selected. For the shop it selects prizes. Nothing checks which menu items are visible, what they are called, or whether each one reaches a destination. A tab whose id the active graph lacks, or a title that belongs to another variant, would pass.

The cause is in MainActivity. The menu is one static resource shared by every graph, and nothing adjusts it to the graph chosen at boot. The store destination is also missing from the AppBarConfiguration's top-level ids, so opening it probably shows an Up arrow as if it were nested. My fix in MainActivity walks the menu after the graph is set. It hides every item the graph's findNode does not find and takes the title from the destination's label. It also adds navigation_store to the top-level set. Keeping a separate menu resource per graph would also work, but the titles would then exist twice and could drift. Taking them from the graph keeps one source.

In the test I want a small helper, tabs, that collects the visible items through menu.children. It selects each one and asserts that the nav controller's current destination id equals the item id, then selects the first tab again and returns the titles as strings. Going back to the first tab matters because later steps in the same test pick tabs themselves, and they should start from a known state. In the houses case the selectedItemId check comes before the helper runs, so it still sees the start destination.

The expected lists pin down both visibility and order. Rewards gives Promozioni, Notizie, Premi, Negozio, Profilo. Houses gives Affitto, Acquisto, Premi, Profilo. Shop gives Shop, Premi, Profilo. After the helper, the rewards case selects navigation_store and waits for StoreFragment_. It then asserts that the action bar's display options lack the DISPLAY_HOME_AS_UP bit, which catches the missing top-level entry directly. The new imports are ActionBar, the children extension and StoreFragment_.

Alongside this I am fixing the store hours. In Store.getTimeOpen, a day's own span past midnight must match only from its opensAt. A span from the day before must match only before its closesAt. StoreTest gets cases for both edges, plus a check that the Monday hours sit right after their day label. BootTest only needs the navigation assertions.